The gift list adapter refers to its selection listener by a type name written with a dollar sign, `GiftListAdapter$OnSelectedListener`. That name is not a valid way to refer to a nested type in source, and the file does not build as it stands. Callers need a proper nested listener type they can implement, so that gift selection can be passed back to the room UI.

Right now `GiftListAdapter` stores `onSelectedListener` and takes it in `setOnSelectedListener`, and both use the type `GiftListAdapter$OnSelectedListener`. The compiler reads that as one top-level identifier rather than as a nested member. It is unclear whether any such type exists, so the field and setter cannot be resolved. What the listener needs is small: a single callback that receives the `GiftItemBean` the user picked in one of the category grids. I will declare `OnSelectedListener` as a public nested interface at the end of the class, import `GiftItemBean`, and use the plain nested name in the field and the setter. I could instead add a separate top-level interface file, but a nested type keeps the listener tied to this adapter and matches how the name is already written.

The sibling `GiftGridListAdapter` has the same problem with its listener and with a header view holder, so it gets a matching nested listener and a static nested `HeaderViewHolder`. Callers that implement the listener probably spell the type the same broken way and still need a look. A test should check that the adapter compiles, and that a registered listener receives the selected `GiftItemBean`.